Some JSON parsing results are wrong when the server reports a failure or sends a malformed or incomplete reply. A failed GetGift reply comes back without its Msg, so the user is not told why. A failed order reply with no Data object throws an exception instead of returning an order marked unsuccessful. The add-pay and get-add parsers return a half-filled object that can still claim success, for example with no bill number. Failed replies should keep their server message, and broken replies should read as a request error rather than a false success.

In the GetGift parser, `Result` is read first and `Msg` is only read inside the `if (bs)` branch, next to `Data`. A failure therefore reaches the caller with `Result` false and no message. I read `Msg` right after `setResult`, before the branch, since a failed reply is where the message matters most. This means a reply that lacks `Msg` now throws even on failure. That matches how the order parser already reads `Msg` unconditionally.

The order parser reads `Msg` for every reply but calls `getJSONObject("Data")` before checking `Result`. A failed reply without `Data` throws a JSONException, and the caller never gets an Order with `Result` false. I move that lookup into the `if (bs)` block, where `Items` is read from it. Success replies are parsed exactly as before.

`parseAddPay` and `parseGetAdd` catch JSONException, print it, and still return the partly filled `AliPayMessage`. If `Result` parses as true and a later field such as `Data`, `Billno`, `Money` or `Remark` is missing, the `getXxx` lookups are probably what throw. The caller then gets an object that reports success with those fields unset. An empty catch is not a good fallback here, and neither is checking each field for null. Returning `null` from the catch is simpler, because the caller probably already treats `null` as "请求错误". I need to confirm the callers of both methods handle `null` that way. Both methods still throw nothing, and I update their comments to say so.

Tests should cover four cases. A failed GetGift reply should keep its `Msg`. A failed order reply without `Data` should yield an Order with `Result` false and the message. `parseAddPay` should return `null` for malformed JSON and for success without `Billno`. `parseGetAdd` should return `null` for success without `Money` or `Remark`.